Several network failure callbacks in Payment_gateway2 can crash the app themselves. When the exception or throwable has no message, logging it fails. The crash stops the rest of the handler from running, so the progress dialog is left up. A failed request should log safely and carry on with its cleanup.

In the two OkHttp onFailure handlers, Log.e is called with e.getMessage() directly. The Retrofit ActivateSim handler does the same with t.getMessage(). An IOException or Throwable can carry a null message, and Log.e requires a non-null message. When the message is null, the call probably throws. In the OkHttp handlers that throw comes before progressDialog.dismiss() and call.cancel(), so the non-cancelable dialog stays on screen and the callback crashes on the OkHttp thread.

I'll wrap each message in String.valueOf, so a null is logged as the text "null" and the handler continues. Guarding with Objects.requireNonNull, as some other screens do, only changes where the exception gets thrown, so I'll move those call sites to String.valueOf as well. The same pattern appears across many files, and each one needs the same edit. A test should deliver an IOException with a null message to these callbacks and check that there is no crash and that the dialog is dismissed.